The media session behaves badly across subscribers and session ends. Each subscriber to the media session observable sets up its own session. When any one of them unsubscribes, the session is released even though others are still listening. Ending a session also wipes the remembered brand, stream type and mood, so the next session's play button cannot restart what was playing last. Lock-screen album art that arrives late is attached to an older title and state. I want one session shared by all subscribers and the last stream kept after the session ends. Late art should land on the current metadata.

Today `lifecycleEvents` calls `share()` first and only then attaches `doOnSubscribe(initMediaSession)` and `doOnUnsubscribe(releaseMediaSession)`. The comment above it says as much: those hooks run for each subscriber. So a second subscriber calls `initMediaSession` again, and the first one to leave calls `releaseMediaSession`. That sets the session inactive, releases it and nulls `mMediaSession` while someone else still depends on it. I want to move both hooks in front of `share()` so that init runs once for the first subscriber and release runs after the last one unsubscribes. I'll also rewrite the comment so it matches the new behaviour.

In `getMediaSessionObservable` the merge order matters as well. The lifecycle stream is subscribed first today, so `initMediaSession` may push the new session into `mMediaSessionSubject` before the `replay(1).refCount()` chain has subscribed to it. If that happens, the first session is probably lost to new subscribers. Putting the replay branch first means it is already listening when init fires.

`releaseMediaSession` also removes `getLastBrandId`, `getLastStreamTypeId` and `getLastMoodId`. The stream-update code persists those ordinals precisely so that `onPlay` can restart the last stream after the session is recreated, and clearing them on release undoes that. I'll drop the removal and keep the prefs across sessions. The existing test asserts the mood id falls back to 0 after unsubscribe. That test has to turn around: rename it to say the stream is remembered after the session ends, and assert that both the stream type and the mood id survive `mSessions.unsubscribe()`. Separately, a test that subscribes twice, unsubscribes one subscriber and checks that the session is still usable would pin down the sharing fix.

The album art problem comes from the Glide target's callback. It closes over the `metadataBuilder` from the update that started the load. If another status arrives with the same URL before the bitmap is ready, the late callback calls `setMetadata` with the old title and state. The code already keeps the image URL, bitmap and target in fields, so I'll store the most recent builder in a field too, set it each time metadata is built, and have the callback add the bitmap to that builder. I prefer this to cancelling and restarting the load on every update, because a reload per status change is wasteful when the URL is unchanged.

One edge case needs a look. The field holds whichever builder was written last, so I need to check how a URL change is handled while a load is still in flight. If the old target isn't cancelled, its bitmap could land on metadata meant for a different image.